The image-gallery request method takes a parameter called `param` that is actually sent as the user id. Callers cannot tell from the signature what to pass. Give the parameter a name that states it is the user id, with no change in behaviour.

`getNewsImgList` builds a form body with `imgsrc`, `news_id`, `uid` and `appId`. It posts this to the `/news/getNewsImgList` path under `LIVE_URL`. The `uid` field is filled from the argument named `param`. That name says nothing about its meaning, so anyone calling the method has to read the body to learn that it is the user id. I am renaming the parameter to `uid` so the signature matches the form key it feeds. I am not adding a new overload or wrapper, because that would only leave the vague version in place.

Java call sites bind arguments by position, so callers probably need no edits. The parameter type stays `String` and the order stays the same. `String.valueOf` still wraps it, so a null `uid` is still sent as the text "null", just as it was before. A test, if one exists, should check that the value passed as the third argument reaches the `uid` form field unchanged.